This screen's menu and bordered-container code no longer type-checks against the rest of the UI. It still declares the remembered content blocks with the `persistent.ComposableBlock` type. It also hands the toggle callback and the composer on without the types that the receiving code now expects. Other screens already use the shared content-slot and composer types. This one needs to match them so the module builds again. What users see must not change: the attendee item, the three toggles, the sync-driven checkbox and both bordered containers should render and behave exactly as before.

The menu block in `ScreenLambda2` builds its entries from remembered composable blocks. `PersistentSupport.rememberNode` produces the attendee label, the first toggle label and the nested trip text slot. `ScreenLambdas.secondLambda` and `fourthLambda` supply the other two toggle labels. All of these locals are declared as `ComposableBlock`, imported from `persistent`. Further down, `ComponentsKt.borderedContainer` is called twice with the `composer` local passed straight through. The first toggle's action is built as `new ToggleAction(callback, menuExpanded, 0)`.

The problem is a type mismatch with the code around this screen. The content-slot type the neighbouring restart and content classes work with is `w0.a_2`. For example, the animated-content holder keeps a `w0.a_2` and invokes it through `k(...)`. Those same classes treat the composer as `o0.p_2`. The name `w0.a_2` is unclear, but it is the type the rest of the project agrees on. My plan is to declare all five block locals as `w0.a_2` and drop the `ComposableBlock` import entirely, so nothing in this file still refers to it. I still need to confirm that `rememberNode` and the `ScreenLambdas` fields really return `w0.a_2`. I also need to confirm that `t_2.b` accepts that type in its first position.

For the other two mismatches I plan to cast at the call sites. I will pass `(o0.p_2) composer` to both `borderedContainer` calls and `(y9.c_2) callback` to `ToggleAction`. `y9.c_2` also appears as the scope type in the announcement form, so it is probably the type the action's constructor declares now. The other way would be to widen the parameter types of `ToggleAction` and `borderedContainer`. I would rather not do that. Both are probably shared with other screens, and changing their signatures would spread well beyond this file. A cast keeps the fix local. Since it is the same object reference, the runtime behaviour stays as it is.

The risk with the casts is that they are only checked when the code runs. If `callback` is ever something other than a `y9.c_2`, the cast fails the moment the action is first remembered. That happens when `composer.changedInstance(callback)` is true or the slot is still empty. It would fail there rather than at compile time. The same applies to the composer, although every composer reaching this code should be the one runtime type. I need to check where `callback` comes from to be sure the cast always holds.

The logic must stay as it is. The attendee item is still skipped when `attendeeName` is null. `renderedToggleState` still comes from `!syncState.getValue().syncing`. The second and third toggles still pass `false`. The group keys, the remembered-value checks and the `endNode` balancing are untouched. Only declared types and casts change.

A test should show that the menu renders unchanged. The first item should be absent with no stored name and present with one. The first checkbox should be checked only while no sync runs and unchecked during a sync. The other two toggles should always render unchecked. Tapping the first toggle should still invoke `callback` with the menu-expanded state. Both bordered containers should appear with their cancel and select handlers wired. A compile check across the module also matters here, because the failure being fixed is a type mismatch.